The shared utility and callback types this dodge planner depends on have been renamed across the project: the integer range and its iterator, the comparator wrapper used for sorting, and the one-argument function interface behind the collision filter. The planner still refers to the old names, so it no longer builds alongside the rest of the codebase. It should compile against the current names and keep choosing evasion headings exactly as it does now. That means the same heading set, sort order, filter checks and anti-jitter rule.

The planner builds candidate headings by iterating `MathUtils2.range(0, directions)`, which gives 24 headings, or 48 when `dense` is set. It casts the iterator to the concrete index iterator so it can read its `hasNext` flag and call `nextInt()`, then turns each index into a unit direction. It scores these candidates and sorts them with a `KeyComparator(11)` wrapped in a comparator adapter. It takes the first one for which `collisionFilter.accept(...)` returns true. Later it keeps `previousTarget` if less than 0.2 time units have passed since `lastChangeTime` and the filter accepts that target too. The range type, the iterator type and its flag, the comparator wrapper and the filter's call method now have new names elsewhere, so all of these references break.

I only want to rebind names here. The range becomes `IntRange`, iterated through `IntRangeIterator`, whose flag is now `hasMore`. The wrapper becomes `SortComparator` with the same `(byScore, 3)` arguments. The filter is now invoked through `transform`, and its result is still cast to `Boolean`. I keep the concrete iterator cast rather than switching to the plain `Iterator.hasNext()`. The loop relies on the primitive `nextInt()`, and I don't want the boxing to differ here. The angle arithmetic, the heading counts, the sort key and the 0.2 threshold stay untouched. I still need to check that `hasMore` is a readable field with the same meaning as the old flag, and that `transform` returns a boolean value for a `Point3`.

Other classes are being moved to the renamed types in the same pass, such as `CombatBot` and `TargetDetector`, so this file has to land with them. A test should confirm a few things: 24 or 48 evenly spaced headings are produced, the first filter-accepted heading in score order is chosen, and a recent previous target is kept inside the 0.2 window.